The start tests keep their own copies of helpers for finding a view by its text, reading a view's text, and setting Picasso up. Other test fixtures have their own versions of the same helpers, and those versions already differ: one find skips views that are not shown, another does not. The test code needs one shared home for these helpers so every test finds, reads and sets up the same way. Copies that drift apart make test failures hard to trust.

StartFlow holds the start tests' helpers. Besides the splash, language and dialog ones, it has picasso(), which installs a Picasso singleton and swallows the IllegalStateException when an earlier test already set one. It also has text(root, id) and find(v, text), where find returns the first shown TextView matching the text. The table fixture carries near-copies of find, text and click, and its find does not check isShown. The payments test has its own drawer helper. TestOutlet already calls picasso() when it starts the app, and it now offers find, click, drawer and staffList that the other fixtures import. So the shared versions belong in TestOutlet, and StartFlow should keep only what is specific to starting up.

I will drop picasso, text and find from StartFlow, along with the imports they alone used: View, ViewGroup, TextView and Picasso. I will also narrow the class comment so it no longer claims to find views by text. Callers in the start tests then need to use TestOutlet's helpers instead, which still needs a look across those tests. The main risk is the isShown check. Each caller that relied on StartFlow.find skipping hidden views needs the shared find to behave the same way, probably by keeping that check. Otherwise a hidden view with the same text could be tapped. The start tests should still pass unchanged, and that confirms the move.